The Javadoc comments in NotificationJobsTest begin with requirement codes "G1-20/21", "G1-20" and "G1-21". These labels are opaque to anyone reading the tests, and they go stale easily. The comments should just describe the behaviour each test checks, with the codes dropped.

The class comment and the comments on postNotificationOpensThePost and feeReminderIsAcknowledged each start with a "G1-…" label and then describe the behaviour in plain words. The descriptions already say what each test covers: the notification centre opened from the home toolbar, a post's entry opening the post, and the fee reminder's entry opening its details and being acknowledged. The prefixes add nothing a reader can use inside the code. They would only tie the tests to some outside numbering that may change.

I strip only the prefix and capitalise the sentence that follows. The wording itself stays as it is. I could move the codes into a tag or an annotation instead, but that keeps the coupling I want to get rid of. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels and are worth a look, but I am only editing this file.